Tapping a mailto: or tel: link in the app's WebView crashes the app when the device has no mail or dialer app to handle it. The app should stay open and show a short "No app found to open this link" message. A page that reports full progress before any progress dialog exists also crashes, and that should not happen either.

Both shouldOverrideUrlLoading overloads in MyBrowser, the String one and the WebResourceRequest one, call startActivity with an ACTION_SENDTO or ACTION_DIAL intent. Neither guards that call, so an ActivityNotFoundException reaches the WebView callback and kills the activity. I'll wrap each branch chain in a try and catch only ActivityNotFoundException, showing a Toast with "No app found to open this link". Both overloads still return true, so the WebView never navigates to the scheme itself. I'm not adding a resolveActivity check first, because package visibility can make it return null even when an app exists. The try/catch covers exactly the failure that matters. Plain URLs still go through view.loadUrl as before. Separately, onProgressChanged dereferences progressDialog!! in the 100 branch, and the dialog is probably only created in the else branch. A 100 that arrives first therefore throws, so I'll use a null-safe isShowing check.

In the test, I'll fire progress 100 before 40 to show the early call no longer throws. I'll hoist the two open lambdas into a list so they can be reused. After the existing checks, I'll turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then I'll assert that both overloads return true for mailto and tel links and that the latest toast text matches.